The static field on AsrWrapper that holds the AsrTimeoutTimer is called retryManager, and its doc comment calls it a retry manager. It does not manage retries. It only starts and stops the recognition timeout timer for the current sid, while retries are counted separately by retryTimes. The misleading name makes the session-start, first-chunk and error paths harder to read. The field should be named and documented for what it actually holds.

Today AsrRequestTask uses AsrWrapper.retryManager in two places. At session start it clears dataQueue and stops any timer still running for the previous sid. When a negative chunk index arrives with a non-empty currentSid, it lazily creates an AsrTimeoutTimer with wrapper.context if the field is null, records lastEventTime and blockTime, and starts the timer for currentSid. In AsrWrapper the field is declared static volatile and initialised with a null context, and the error branches stop or restart it. The field's type is already AsrTimeoutTimer, so only its name and comment are wrong. Retry counting lives in retryTimes, and renaming the field keeps the two concepts separate. I choose a pure rename to timeoutTimer over splitting responsibilities or changing the type, because the behaviour is fine.

Every reference has to change together. That covers the declaration and its comment, the stop and restart calls in AsrWrapper's error handling, and both call sites here. I still need a look at any other file in the package that touches the static field. Null checks, lazy creation and start/stop order stay exactly as they are. Since nothing behaves differently, a successful build plus existing tests are enough. A test worth pinning down is that a negative index with a live sid starts the timer, and a new session stops it.